The address-loading callback, like the other network callbacks in the shop checkout flow, uses opaque local names such as paramString, str, localObject, localJSONObject, localGson and numbered exception variables. That makes the response-handling logic hard to read and review. The maintainer wants these callbacks to use descriptive names that say what each value holds: the server response, the return code, the parsed JSON, the address list. Behaviour must stay exactly as it is. The goal is maintainability, so later fixes to this flow are easier.

In LoadAddressesCallback.onSuccess, the response string is parsed into a JSONObject and its "retcode" is read. If the code is "0", Gson deserializes the "list" field into a List, using the type from AddressListTypeToken. If that list is non-null, it replaces ShopChooseOtherAddressActivity.addressList, and each entry's province_name is filled from CityData. The entry whose address_id matches the user's current address becomes selectedIndex, the list is logged, and the adapter is notified. None of that is wrong. The problem is only that names like str, localObject and localJSONException2 hide what each value means.

I will rename in place: paramString becomes response, str becomes retcode, localJSONObject becomes jsonObject, localObject becomes addresses, and localGson and localType become gson and type. Both caught exceptions become e. Reusing e is fine because the two catch blocks are separate scopes. I am deliberately not restructuring anything: I keep the raw List cast, the early return on a null list, and the existing control flow. Mixing a cleanup with behaviour changes would make review harder. SetDefaultAddressCallback and CheckoutCallback get the same treatment, so response and retcode read the same way across the checkout callbacks. In CheckoutCallback that includes the "1" branch that shows the delivery toast.

Since this is pure renaming, the things to watch are leftover references to an old name and accidental shadowing. Neither should occur here, but the compiler will confirm it. Existing behaviour should serve as the check. A "0" response with a list should fill addressList and set selectedIndex for the matching address_id. A non-"0" code or malformed JSON should leave the list unchanged.